The search filter screen's view setup has redundant casts: `findViewById` results are cast to `View` before being assigned to `View` variables. This adds noise and triggers redundant-cast lint warnings. The goal is to drop these pointless casts in this fragment, matching the same cleanup being done elsewhere in the codebase, with no change in behaviour.

In SearchFilterFragment's view setup, the locals `inviteUser`, `selectChannel` and `pickDate` are declared as `View`, and each is filled by `view.findViewById(...)` wrapped in an explicit `(View)` cast. `findViewById` already returns something assignable to `View`, so the cast does nothing. It is probably left over from before the method became generic. Other files are getting the same treatment, such as `currencyContainer` in TransactionFilterFragment and the `(Object)` casts on log arguments in a presenter. So this is a sweep to clear redundant-cast warnings.

I only remove casts where the target type is plain `View`. The `(TextView)` and `(Button)` casts on `userFilterText`, `binderFilterText`, `dateFilterText`, `sharedWorkspaceText` and `applyButton` narrow the type. I leave those alone rather than switching to generic inference, to keep the scope small. The click listeners and the visibility checks (`isSharedWorkspaceShown()`, `isBinderSearch()`) stay exactly as they are. Nothing changes at runtime, so no new test is needed. It is enough that the build compiles and the existing filter screen behaves the same.